The settings bar code in the dispatch package no longer builds. It still depends on a set of small helper modules (the centerbar, detail, dialog, listing, navigation, style and topbar content packages, plus a shared node-helper object) that are being retired. Several of its calls also do not type-check against the Compose and Material3 libraries the app links. The settings screens should compile and run against those libraries directly, matching what the sibling content-card code already does. Titles, icons, colors, the 24-unit rounded surface card and composite-key-hash handling must all behave as they do now.

Right now `SettingsLambda` picks its bar by `kind`. Several branches build a top bar through `J0.G_2.a` or `J0.G_2.e`, with a navigation slot made by `V0.f_2.d(key, SettingsLambda(n, callback), composer)`. One branch lays out a node by hand and calls `NodeHelpers.updateCompositeKeyHash` when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash. Another wraps content in `J0.e2_2.a` with a rounded shape from `z0.f_2.a(24f)` and `StyleColors.surface` at 0.95 alpha. The file imports its titles and colors from the app.* helper packages, and those are going away.

There are two causes. The first is those imports. The second is that the calls reach internal Compose and Material3 API. The value `V0.f_2.d` returns is not typed as the `(Composer, Int) -> Unit` slot that the bar functions take. The internal members also need opt-in and visibility suppression before the compiler accepts them. The content-card file next to this one has already dealt with the same issues. It adds file-level `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`, suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and calls `a1.n_2.q` where `NodeHelpers.updateCompositeKeyHash` used to be. I'll follow that pattern. I'll also add `ExperimentalMaterial3Api`, because the top bars are experimental, and `UNCHECKED_CAST` for the slot casts. The other option is to keep a local helper object that forwards to the library, but that would just bring back the layer I'm removing.

I need to check a few things. `a1.n_2.q` has to take the same four arguments in the same order: key hash, composer, key hash, setter. The condition around it stays the same. For the card shape I'm switching from `z0.f_2.a(24f)` to `z0.f_2.c(24f)`. As I read it, `c` is the overload that takes a single corner size, but I need to check that it gives 24 on every corner and not some other interpretation of the float. The casts on the `d(...)` results compile to a checkcast against the function interface. If the composable lambda doesn't implement that arity, it fails at runtime, not at compile time.

`TopBarContent.title`, `CenterBarContent.title` and `StyleColors.surface` are still used after their imports are dropped. These names probably now resolve from within `app.dorvivel.dispatch` itself, but I need to confirm each one is reachable there with the same values. Other files are moving off the same helper packages at the same time, so the whole module has to compile together.

Tests should check these things. Each `kind` still composes a bar with the expected title and navigation slot. The composite key hash is written on insertion and when the remembered value differs, and skipped otherwise. The surface card keeps full width, a 24 corner radius, and the 0.95 alpha surface color. A compile of the module with the helper packages gone is the first gate.